The Robolectric app tests cannot yet drive the Matches tab the way a user does. They have no way to reach the current tab's page, to scroll a list until a given row appears, or to tap a row. So the match centre, odds links, share card, predictions and preview banner flows go untested. Shared helpers are wanted so that tests for these flows read like a user's actions.

The shared test helper file already has a private `find` that walks a view tree depth-first and returns the first view matching a predicate, plus `waitFor` and an idle main looper through `shadowOf`. The Matches tab, though, is a fragment inside `MainFragment`, and its rows sit in a RecyclerView. Rows that are not bound cannot be found by walking views. So I add `currentPage()` on `MainActivity`. It takes the single `MainFragment`, gets its current fragment, and returns that fragment's view. This probably needs `getCurrentFragment()` to return a Fragment; the cast is there and still needs a look.

For `scrollToText`, I first wait until either the text or a shown RecyclerView with items exists. Then I scroll position by position, idling 50 ms each time, until the text shows or the items run out. This is like a user swiping and lets lazy binding happen. I prefer it to jumping to the end, which would skip rows in between. If no row has the text, the helper fails with a message naming the text. `tap` walks up to the nearest clickable parent, because the text itself is usually not clickable, then clicks and idles. Tests should pin down that tapping a live series opens it with the right id, and that tapping an odds line opens the bookmaker URL.